Injecting LoginFragment through Dagger's Android support fails. Its injector factory goes into the fragment injector multibinding map with no key saying which fragment class it belongs to. That binding is invalid, and the factory can never be looked up for LoginFragment. Login-screen injection should work like it does for other fragments.

The LoginModule_ContributeLoginFragment module declares a LoginFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and bindAndroidInjectorFactory has none. Dagger probably rejects this at compile time, or at best nothing ties the factory to LoginFragment.class. So when the fragment calls for injection, the dispatching injector cannot find a factory for that class. The fix is to annotate the method with dagger.android.support's @FragmentKey(LoginFragment.class) and add that import. The support key matches the androidx Fragment type the module already uses. The framework-fragment key would register the factory in the wrong map.

Nothing else in this module changes. I should still check that the other contribute modules use the same support key, so all fragment factories end up in one consistent map. A test should pin down that the graph builds and that LoginFragment's injected fields are populated after AndroidSupportInjection.inject runs.